The child-aggregation loop in ShrekDynamicCalcServiceImpl is harder to follow than it should be. It sets up a size variable and an index, fetches each child through member.getChildren() instead of the children collection it already holds, and declares aggOperators outside the loop. It should be simplified without changing results.

At the moment the loop runs an index from zero up to children.size(). Each pass fetches member.getChildren().get(i), not an element of the children list the loop counts over. aggOperators is declared before the loop and set back to null on every pass whose child number is new. Deduplication by number is done with existChild.add. Children with an empty, "IGNORE" or unrecognised aggType add no factor but are still recorded as seen. I want an enhanced for over children with aggOperators declared inside the branch, which gives the same iteration, dedup and null reset with less bookkeeping.

The one thing to check is that children is the same list member.getChildren() returns, or at least has the same order. If it is, behaviour is unchanged. If it is a separate copy, iterating it directly is the more consistent reading anyway. aggOperators is probably not used after the loop, but that still needs a look.

A test should pin down that a duplicate child number keeps the first child's operator, including when that first one is "IGNORE".